The start screen still depends on helpers that the shared libraries no longer provide the way it uses them. Its string resource lookups and its Base64 utility come from the old core packages. It ties the route fetch to the activity lifecycle by passing the raw lifecycle subject to RxLifecycleAndroid. The screen should build against the current library layout and cancel the route request when the activity goes away, in the same way as the other activities being migrated.

StartActivity imports ResourceUtils and Base64Utils from the com.evneren.lib.core packages. It uses ResourceUtils.getString to format the reconnect toast in retryOrThrow5. That toast shows the attempt count on every error, and the method throws once cnt reaches 5. The route fetch is bound with RxLifecycleAndroid.bindActivity(lifecycleSubject). The sibling activities are moving string lookups to DimenUtils.getString and lifecycle binding to the bindToLifecycle() helper on BaseActivity. SelectEmoticonPreviewActivity, ChooseServerActivity and the image selector classes make the same moves. This screen has to follow, or it is the odd one out once the old packages go.

Because the toast keeps passing cnt as the format argument, the swap to DimenUtils.getString leaves both the message and the throw-at-5 behaviour unchanged. Base64Utils keeps its name but now lives in com.evneren.lib.base.codec. The route chain keeps its order: the binding goes first, then observeOn on the main thread, then doFinally calling checkRegisterAndLoad. I use the base class's bindToLifecycle() instead of reaching into lifecycleSubject, because that is the path the rest of the app is taking. It also lets the RxLifecycleAndroid import go away here.

One point still needs a look. Whether disposal through bindToLifecycle still fires doFinally, so that checkRegisterAndLoad runs, depends on how BaseActivity implements the helper. I should also check that no other ResourceUtils call sites remain in this file. A test should confirm three things: the reconnect toast text still includes the attempt number, the fifth failure still throws, and checkRegisterAndLoad runs after the route fetch finishes or errors.